The rate-your-order survey helper no longer lines up with the current order location model or with how the current order details are now held, so it does not build. It should again fill in the shack name and build the survey URL from the order currently set.

Right now RyoSurveyHelper fills SurveyData.shackName from orderDetailsResult.location.locationName. The no-argument getUrlWithParam reads the order through currentOrder.getCurrentOrderDetailsResult(). The location model now exposes the display name as `name`, and the current-order holder exposes `currentOrderDetailsResult` as a property rather than a getter method. Both call sites are stale. The smallest fix is to follow those shapes: read `location.name` for the shack name, and read `currentOrder.currentOrderDetailsResult` directly. I keep the `?.let { … }.orEmpty()` wrapping, so the method still returns "" when no order is set.

Other callers need the same care. OrderDetailsFragment builds its delivery-or-pickup text from `location.name`. It also hands the order to the helper through `setCurrentOrderDetailsResult(order)` instead of assigning a property, so the helper probably needs that setter to forward to currentOrder. The new order-history adapter also holds the helper and probably goes through the same path; I still need to check it. A test should pin down two things: shackName equals the location's `name`, and getUrlWithParam() returns "" before any order is set and a built URL after one is.